Today the custom trust manager setup reads CA certificates through a certificate-store accessor. Other parts of the app read keys, passwords and entries through separate key-store and secure-store accessors. The platform is moving all of these onto one credential store. This code needs to read CA certificates from that shared store and handle its errors, so that certificates kept in private storage still land in the custom trust store.

With secure storage on, CustomTrustManagers looks up each CA profile's certificate by profile name through platformManager.getCertificateStore(). When the certificate is present, it adds it to customTrustKeyStore under that name. The surrounding catch covers CertificateStoreException alongside the KeyStore, algorithm, IO and certificate exceptions, and it falls back to the default trust store. trustKeyStore is assigned only after every entry succeeds. The platform manager is probably replacing the certificate, key and secure store accessors with a single getCredentialStore(), so the old accessor and its exception type are going away.

I'll keep this edit narrow. I fetch the certificate through getCredentialStore().getCertificate with the same profile-name alias. I catch CredentialStoreException in place of the old type so the fallback path stays the same. The null-check, skipping and logging stay unchanged. The other callers (GoodDynamicsActivation, VpnPolicy, Bb2faOtpManager) move to the same store. A test should confirm that a stored CA lands in the custom store. It should also confirm that a missing certificate is skipped, and that a CredentialStoreException leaves trustKeyStore unassigned.